The start screenshot program and the main activity start test each keep their own private helper that collects the texts a view tree shows. The two copies have already drifted apart: one skips blank texts, the other does not. There should be one shared text collector.

StartProgram has a private `texts(view)`. It walks the view tree, skips views that aren't shown, recurses into a ViewGroup's children, and keeps a TextView's text only when it isn't blank. MainActivityStartTest has a private function with the same name, but it keeps every TextView's text, blank ones included. I'll make one top-level internal `shownTexts` in StartProgram's file with the blank filter and use it from both places. Both classes are probably in the same `start` test package. The start test then drops its private copy and its View, ViewGroup and TextView imports.

Dropping blank texts in the start test is a small change in behaviour. The test polls until "Front story 1" appears and then checks `containsAll` for four non-blank labels, so skipping blank entries can't change whether it passes. Only the failure message, built from `texts.toString()`, gets shorter.